Message handlers across the app switch on bare negative integers such as -268435120 and -268435104 to spot network replies. Nobody can tell which request a number belongs to, and the sender and receiver can drift apart unnoticed. The handlers should name each reply code by its meaning.

HomeFragment's handleMessage matches -268435120 to call reloadSessions() and -268435104 to call stopRefreshing(). A comment says SessionListRefreshRunnable sends the first code, and that runnable sends the same bare literal. So the link between sender and receiver rests only on two copies of a number matching. The same pattern appears in SessionListResponseCallback, the profile-edit activities and the photo fragments. NetworkController already names these replies, so I'll switch on NetworkController.NETWORK_DONE_ON_GET_SESSION_LIST and NETWORK_DONE_ON_DELETE_SESSION and import the controller.

I keep the controller's names and do not define local ones, so there is one source of truth. These values must stay compile-time constants, because otherwise a case label won't compile. I need to check that each name has exactly the value of the literal it replaces, or message routing changes without any warning. SessionListRefreshRunnable has to send the same named code. A test should pin that the refresh runnable's message still reaches reloadSessions and that the delete reply still stops refreshing.